The login utilities are cluttered with needless noise. When the Twitter session token is turned into a Firebase credential, the token is cast to a type it already has, which brings in an import used for nothing else. The web view dialog also sets its background with a hand-built zero-alpha colour rather than the ready-made transparent value. Tidy both so the code says plainly what it does, with no change in behaviour.

Right now the Twitter callback builds its Firebase credential by casting `session.getAuthToken()` to `TwitterAuthToken` twice, once for `token` and once for `secret`. The cast is probably redundant: the `TwitterSession` accessor already appears to return that type, so reading the fields directly is enough. With the casts gone, the `TwitterAuthToken` import has nothing left to serve in this file and can go. I'm keeping the two fields read from the same session object, as the comment there asks. I'm also leaving the logout ordering alone, since it only runs after the provider returns a token. The compiler will catch it if the accessor's return type is wider than I think.

In the web view dialog, `Color.argb(0, 0, 0, 0)` is just the same int as `Color.TRANSPARENT`. Naming it makes the intent clear and changes no pixels. This is cleanup work, in the same spirit as the other tidy-ups going in alongside it. No new test is needed beyond a clean build, a check that Twitter sign-in still links the account, and a look that the dialog still draws with a see-through background.